The EmptyView state calls are named inconsistently: loading, empty and error are set through showLoading, two different showEmpty overloads, and both showError and showRetry for what is really the same failed-with-retry state. EmptyView's methods are moving to one reset-style family (reset, resetAsEmpty, resetAsFetching, resetAsFailed). This fragment and every other caller need to use those names, with no visible change for users.

Today this fragment puts mEmptyView into the loading state when it builds the list view. It shows the empty state with the loading_failed drawable, the no_recom text and a go_to_home button when the mart show result has no shows. When the request fails and a cached copy exists, it shows the error state with a retry listener that calls onRefresh() and switches back to loading. The callers across the app do the same things under mismatched names. MartShowDisplayFragment uses showRetry where the others use showError, and MartGroupFragmentOld calls a shorter showEmpty overload. So the vocabulary shows who wrote each caller, not what state the view is in.

I am mapping each call one to one. showLoading becomes resetAsFetching. The five-argument showEmpty becomes reset with the same drawable, text and button arguments. showError becomes resetAsFailed, keeping the same listener body. The shorter overload elsewhere goes to resetAsEmpty, and showRetry also goes to resetAsFailed, since it probably meant the same failed state. I am not changing when these calls happen or any of the conditions around them, so behaviour should be the same. The remaining callers in files not covered here must be updated as well, or the build breaks once the old names are gone. A test should confirm that each state still shows the same drawable, text and button. It should also confirm that tapping retry still triggers a refresh and returns the view to the fetching state.